CircleListView keeps its own Adapter and rebuilds all its children from it, plus a code-only constructor. That duplicates work its Adapter already handles and keeps unused paths alive. The view should just lay out the children it has, keeping a refresh entry point.

Right now CircleListView holds an Adapter. setAdapter stores it and calls refreshList, which removes every child and adds adapter.getView(i) for each index below getCount(). There is also a (Context) constructor next to the (Context, AttributeSet) one. The view's job is laying children on a circle, with the child at `position` on top. Its Adapter probably already decides the position and supplies the children, so this second rebuild path is redundant. I'll drop the adapter field, setAdapter and the one-argument constructor. I'll keep the inflation constructor, setPosition and refreshList. refreshList becomes just requestLayout(), so callers that use it still compile and still get a relayout. It also no longer throws away children added from outside. The class comment needs updating to say the Adapter sets the position.

Before removing setAdapter and the (Context) constructor, I still need to check the rest of the project for any callers. Any that exist must move to adding children directly or inflate the view from XML. I'm trimming the sibling custom views the same way, so each one carries only what the app uses. A test should check that children added to the view survive refreshList. It should also check that after setPosition the chosen child is laid out at the top of the circle.